Across the math game screens, some question types never come up, and the "a(b + c) * d" question always ends with the same last factor because only the first three numbers are drawn. Each wrong answer or end-game tap also creates a new error-sound player that is never freed, and every new question layout creates a fresh ad banner without getting rid of the old one. Players should see all question types and a varied last factor, and long sessions should not pile up unused sound players and banners.

In game1 the question picker sets a1 to 8 and then calls r.nextInt(a1-1)+1. That is nextInt(7)+1, which gives 1 through 7 and never 8. So the eighth generator, if one is wired to that value, can never run. The same pattern turns up in game3, game4 and Icecreamtimed90. The fix is to pass a1 itself, which gives 1 through 8. I want to check that a branch for 8 exists and builds a sensible question. Otherwise the fix would only surface an empty case.

The parenthesis generator draws kwa, kwb and kwc with nextInt(x-1)+1, but it never draws kwd. So kwd keeps whatever value it was reset to earlier, and the printed expression always ends with that same number. I am adding a draw for kwd in the same style as the other three. That keeps its range in line with its siblings, probably 1 to 4 if the reset value matches the one used in the other screens. That still needs a look in this file. There is also an edge case: nextInt needs a positive bound, so kwd must be at least 2 before this draw, or the call throws. I also need to check the reset value on every path that reaches this generator.

For the sounds, each error branch and each end-game button calls MediaPlayer.create and start, then lets the local variable go out of scope. The native player behind it is never released, and after many wrong answers that exhausts the audio resources. I could keep one shared player as a field and reuse it. But that would mean changing lifecycle handling in every screen and dealing with overlapping taps. Attaching a completion listener that calls release keeps each sound self-contained and frees it once playback ends. This matters for the end-game buttons too: they start the sound and then start the endgame screen and call finish. The listener still fires after the activity goes away, so the player is released. The method reference MediaPlayer::release needs Java 8 language features, so I need to check the build settings.

Newone builds a new AdView every time the question layout is replaced. It assigns that to the adView field, and the previous banner is never destroyed. I am adding a null check and calling destroy on the old banner before creating the new one. The null check covers the first call, when there is no banner yet. I am not restructuring the ad setup beyond that, because what follows in Newone depends on a fresh view.

The same changes go into game3, game4 and Icecreamtimed90. In those files, comments that describe the old behaviour (the 1..7 range, and the fixed final factor in the example sums) need rewriting so they match the new ranges. Icecreamtimed90 also has a second picker further down that needs the same bound fix. Other screens that change along with these probably carry the same copy of the code, so I should search for any remaining nextInt(a1-1).

A test should sample the picker many times and assert that every value from 1 to 8 appears and nothing outside that range does. For the parenthesis generator, it should assert that kwd varies within its range and that answer equals kwa*(kwb+kwc)*kwd as displayed. For resources, an instrumentation check could confirm that repeated wrong answers no longer grow the number of live players, and that repeated Newone calls leave only one banner alive.